When the app hits an uncaught exception, our handler clears the cache and prints the trace, but the platform's own crash handling never runs afterwards. The crash is not reported and the process may not end cleanly. We want the cache cleared first and the normal crash handling kept.

In onCreate, ApplicationEventApp installs a default uncaught-exception handler that only calls handleUncaughtException(thread, e). That replaces whatever handler was already set. On Android the earlier handler is normally what reports the crash and kills the process. So after our cache clear and trace print, the thread just dies with nothing more done. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after our own cleanup. I won't just call System.exit or kill the process myself, because that would skip whatever reporting the earlier handler does.

The earlier handler can be null, for example in a plain JVM or a test, so the call needs a null check. onCreate can run more than once in tests. Each run wraps whatever handler is current, which probably chains fine, but it's worth a look. I'll update the comment to match. The test should install a recording handler before onCreate, fire an exception through the new default handler, and assert two things: the recorder saw exactly that throwable, and the login and stored event were still cleared.